Several methods in ExtendedGameDao copy the database field into a local variable of the same name before using it. This adds noise and hides the field behind a local. Each method should use the DAO's own database field directly, with exactly the same behaviour as now: the same transaction checks, queries, inserts and deletes. Readers should be able to see at a glance that every method works on the one shared database instance.

In deleteExtendedGame, the query method that binds path and idGame, the method that looks up systemIdInfo by workSpecId, insertSystemIdInfo, insertBoltWinner and deleteSystemIdInfo, each method declares a local RoomDatabase named database and assigns it this.database before using it. Everything after that uses the local: assertNotSuspendingTransaction, DBUtil.query, beginTransaction and so on. The local adds nothing. It has the same name as the field, and nothing reassigns it between the copy and its use. It only shadows the field, so any reader has to check that the two really are the same object. Dropping the declaration makes every later reference resolve to the field, so the calls and their order stay the same.

I am only taking out the database copies. The statementSource alias for this.deleteStatement and the rest of each method body stay as they are. Those are separate locals with distinct names and do not shadow anything. I should check that the field is really called database, that it is reachable from every one of these methods, and that no later line in any method assigns to the name database. Such an assignment would now hit the field, or fail to compile if the field is final. Nothing here should change runtime behaviour. Existing DAO tests for insert, lookup and delete should pass unchanged, and a test that runs each method against an in-memory database is enough to confirm it.